The tournament logic lives in a class whose public methods and fields still use Mastermind vocabulary. A result is recorded with submitGuess, the player's team is set with setAnswer, the round is read with getTurn, and the group table is stored in a field called colors. Anyone reading the tournament rules tests, or the midlet that drives the screen, has to translate guesses, pegs and answers into matches, groups and teams in their head. The API and the state should be named after what they mean in a football tournament. Behaviour must stay exactly the same, including the saved record format.

MastermindScreen drives a four-group football tournament, but its names come from a code-breaking game. A round's result goes in through submitGuess(home, away). The player's team is chosen with setAnswer and read back through getAnswerName. The next opponent comes from getAnswerText. The group/knockout round counter is turn, exposed as getTurn. Elimination and completion are the flags failed and solved, and the rest of the knockout bracket is played out by finishTurns. Saved state is restored through hexToBytes. The state fields have the same problem. colors holds team indices per group, pegBits packs the five per-team counters, and scoreA and scoreB are goals for and against. initialChoice is the player's group. packedCodeA, packedCodeB and packedCodeC are the quarter-final, semi-final and final pairings, and finalChoice is the tournament winner. None of these names tells a reader what it holds, and the class comments already have to explain them in tournament terms.

The fix is a pure rename. Methods become startTournament, recordResult, getRound, getNextOpponent, getPlayerTeamName, isEliminated, isFinished, playOutKnockouts, deserialize and sortTables, and newGame becomes newTournament. Fields become groups, table, goalsFor, goalsAgainst, round, playerGroup, quarterFinals, semiFinals, finalPair, winner, finished and eliminated. FIRST_PEG and SECOND_PEG become HOME and AWAY, seedKeys becomes fixtures, and selectedRow, bonusLevel and answer become shownGroup, shownStage and playerTeam.

I could have added tournament-named wrappers over the old methods. That would leave two vocabularies in place and keep the confusing field names. The old names describe nothing real, so replacing them outright is cleaner. The class name MastermindScreen stays as it is; renaming it would touch far more than this.

Nothing in the logic or the serialized layout changes. serialize and deserialize must keep producing and reading the same bytes, or tournaments already saved in the record store would stop loading. Only the method name of hexToBytes changes. The packed fixtures constants stay numerically identical, and the raw state numbers used in the switch statements stay untouched. The comments describing these fields get rewritten in the new vocabulary, "turn-5 pass" becoming "round-5 pass" and so on.

Callers have to follow. MainMidlet calls newGame, submitGuess, getTurn, hexToBytes, getAnswerName, sortOrder, setAnswer and finishTurns, and each of these needs the new name. Any other call sites and reflection-based lookups need a search too. The tests read private fields by string through Phone.field and Phone.intField: "colors", "finalChoice", "packedCodeB" and "initialChoice". These strings do not fail at compile time, so they must be updated by hand to "groups", "winner", "semiFinals" and "playerGroup". TournamentTest also has a comment mentioning "field E" for points, and that hint should go now that the counters have meaningful names.

The existing tests should pass unchanged apart from naming, and they already pin the behaviour. One test checks points, won, drawn and lost after three group results, with the tables kept sorted and the round at 3. Another wins every knockout, finishing the tournament with winner 0, and checks that the finalist was not Brazil. A knockout loss and a knockout tie both eliminate the player; after a loss, playOutKnockouts completes the bracket with a non-zero winner and every semi-final slot filled. Finishing last in the group also eliminates. Finally, a saved record round-trips byte for byte, restoring round 4 and Brazil after startTournament("Japan") is overwritten. Together these confirm the rename did not alter semantics.